Cancelling a card transaction from the PIN keypad does not behave properly. When the cardholder presses cancel on the PIN screen and confirms, the terminal should return to the start screen right away. The transaction should be aborted on the reader, even if the reader is slow to respond, and nothing should reach the payment server.

Cancelling on the card screen already works. The existing test sets a long card-present delay, taps "Cancel", and checks three things: the host shows "Start transaction" again, the reader saw abort command 0x11 after 0x10, and the payment server has no transactions. The PIN keypad is a different path. The cancel key (touchKey(10)) raises a confirmation popup, and after "Yes" the flow probably waits for the reader's abort reply before closing the popup. So a slow reader leaves the UI stuck on the popup, or the abort may never be sent at all. I want the popup to close and the start screen to come back first, with the abort sent to the reader without blocking that.

I'll fix the PIN-screen cancel handling in the production code. Then I'll extend the existing test rather than add a new one, since it already has the cancel assertions. After the first cancel, it clears reader.card.presentMillis and starts a fresh transaction of 1500 on Savings. It then cancels on the keypad, confirms, and asserts the same outcome. Clearing the property matters, because otherwise the card screen would stall again before the PIN screen is reached.